Nothing in the account tests checks that opening a user's page loads the right user for the id it is given. I want a test that asks for a specific user by id and confirms the returned user's name. That way a regression that mixes up or ignores the id gets caught.

CountsTest already drives presenters against the shared fixtures in AccountTestBase, using `context`, a `listener`, and the `heard` list that collects callbacks. It has no coverage of UserInfoPresenter. I can build one with the test context, a null second argument and the existing listener, then call fetchUserInfo("1002"). The call is probably asynchronous, so I wait with `await` until `heard` is non-empty instead of asserting right away. Then I cast the first delivered item to the connector's User entity and compare its name. That needs an import of com.selveno.bdconnector.entity.User.

Checking the name "第二个用户" ties the result to the specific id. It would fail if the presenter fell back to a default or the first user. I still need to confirm that the fixture data actually maps 1002 to that name, and that passing null as the second constructor argument is acceptable. No production code has to change for this test.